Zooming the reader with setScale can lose the current page. With pages that nearly fill the view, such as A5 pages on a phone-sized screen, the relayout at the new scale can make another page current, so the reader ends up somewhere else. This happens in both continuous and paged mode. After zooming, the page that was current before should still be the one shown.

Right now setScale clamps the scale and saves this.pageNum. It refreshes rendering, turns scrolling off, marks pendingScaleLayout and calls updateLayout and requestLayout. After 200 ms it scrolls back to the saved page. The comment on that saved local admits the trouble: the layout at the new scale may change the current page before the scroll back happens. Between that layout and the scroll back, the page that is worked out from the scroll offset at the new sizes can be a neighbour. That is probably how the page is lost when one page nearly fills the viewport. I'd rather not add a second page-tracking path, and I'd rather not lean on the delayed scroll alone. The simpler fix is to call pageLayout.scrollToPage(pageNum) right after updateLayout, so the new-scale layout already sits on the saved page. The delayed scroll back stays in place as a safety net once the new sizes settle.

The test should use seven A5 pages in a view just taller than one A5 page at its width. For each of continuous and then paged mode, it resets the scale to 1 and waits past that scroll back, jumps to page 5, sets the scale to 2, waits 250 ms, and checks that page 5 is still shown.